In the life assistant screen, the private helpers behind two tools are named after the classes they open, "Bridge" and "Mb". They are not named after the features users see, the magnifier and the sound meter. The sound meter's dialog method is also named as an activity dialog, while the magnifier's matching method is named as a permission dialog. Anyone reading or changing the permission prompts has to work out which tool each method serves. Please give these helpers names that match the features, and make the two flows read alike. Behaviour must stay exactly the same.

Each of the two tools has its own permission flow in `LifeAssistantFragment`. For case 1 of the click handler, `PermissionUtils.isGranted` checks a permission. If it is missing, `showBridgePermissionDialog` runs. Otherwise `BridgeActivity` is launched through its companion. That dialog's negative button calls `dismissBridgeDialog` and its positive button calls `onBridgeDialogConfirmed`, which dismisses and then calls `requestBridgePermission`. The second flow ends in `MBBaseActivity` and follows the same pattern: `showMbActivityDialog`, `dismissMbDialog`, `onMbDialogConfirmed` and `requestMbPermission`.

The names cause the trouble. "Bridge" and "Mb" come from the activity classes that get launched, not from the tools users pick, which are the magnifier and the sound meter. "Mb" in particular tells a reader nothing. The two flows are also named unevenly: one dialog is a "PermissionDialog" and the other an "ActivityDialog", even though both do the same job. Each explains why a permission is needed and offers to request it. That mismatch suggests the two dialogs differ when they don't.

I'll rename all eight helpers by feature. The Bridge ones become `requestMagnifierPermission`, `showMagnifierPermissionDialog`, `dismissMagnifierDialog` and `onMagnifierDialogConfirmed`. The Mb ones become `requestSoundMeterPermission`, `showSoundMeterPermissionDialog`, `dismissSoundMeterDialog` and `onSoundMeterDialogConfirmed`. Renaming the sound meter's dialog method to "PermissionDialog" brings it in line with the magnifier's. One alternative is to rename `BridgeActivity` and `MBBaseActivity` so the helper names would match them. That reaches into other files and any manifest entries, which is a much wider change than this cleanup needs, so those classes stay as they are. Another option is to merge the two flows into one shared helper that takes a permission and a title. That would change structure rather than just names, so it is out of scope for a rename meant to leave behaviour alone.

All eight methods are private, so the only references are inside this class. Those are the two branches of the click handler, the two lambdas in each dialog builder, and the confirm handlers that call the request methods. Every one has to move in step. If one is missed, the build fails, so nothing can quietly point at the wrong method. The encoded permission strings, the dialog titles and messages, the button labels and the `PermissionUtils` callbacks stay byte-for-byte the same. The same goes for the `decode` calls. I won't touch any of them, so the permission requested by each flow, and what the user sees, cannot change.

One detail to keep straight: the magnifier branch still uses `BridgeActivity.companion` and the sound meter branch still builds an `Intent` for `MBBaseActivity`. After the rename, a method named for the magnifier opens a class named Bridge. That is expected, and a short look at where those activities are declared may be worth doing before anyone renames them later. Nothing else in the project should depend on these private names, though anything that finds methods by name at runtime probably still needs a check.

Tests should lock in the behaviour, not the names. With the permission denied, picking each tool should show its explanation dialog. Confirming should dismiss it and trigger that tool's permission request. Cancelling should only dismiss it. With the permission granted, each tool should open its own activity straight away. If the two flows still map to their own activities and permissions, the rename did nothing beyond renaming.